Sizes in the app come out differently depending on the device. The home screen's storage and RAM figures use the platform's file-size formatting, whose units, rounding and labels change with Android version and locale. They do not match the rest of the app. Sizes should read the same everywhere: counted in 1024s, with two decimals and the app's own KB/MB/GB labels, so 24 GiB shows as "24.00 GB". The home screen tests should check that exact text rather than whatever the platform produces.

Right now `SizeFormatter.formatSize` just hands off to `Formatter.formatFileSize`. The home screen test builds its expected strings by calling that same platform function, for example `Formatter.formatFileSize(a, 24L << 30)` for storage used. So the test only confirms that the view agrees with the platform, whatever the platform does. If Android counts in 1000s on one API level and 1024s on another, or uses different labels, the test still passes and the user still sees inconsistent numbers. The fix belongs in the formatter: divide by 1024, step up from KB to MB to GB once the value reaches 1024, format with "%.2f" in the context's locale, and append the app's `sp_kb`/`sp_mb`/`sp_gb` strings.

I prefer literal expected strings to expected values computed through `SizeFormatter` in the test. Computing them would repeat the same tautology and pin nothing about the format. In `HomeTest` the storage fixture is 24 GiB used, 8 free and 32 total, so the expectations become "24.00 GB", "8.00 GB" and "32.00 GB". RAM free is 3L << 29, which is "1.50 GB", and after the memory update it is 3 GiB, or "3.00 GB". The percentage assertions (75%, 63%, 25%) and the progress value do not depend on this formatting and stay as they are. The `Formatter` import goes away.

Some edge cases need care. The decimal separator follows the configuration locale, so the literals assume the test runs in a locale that uses "."; that is probably the Robolectric default, but it is worth keeping in mind. Values of exactly 1024 roll over to the next unit because the comparison is >=. The gap in "24.00 GB" depends on how `sp_gb` is defined, which probably includes the leading space. The same switch to literals also applies to the rate, boost and tap-boost tests.